Picking a file from the Downloads folder through the system document picker crashes the app on devices whose Downloads provider hands out document ids that are not plain numbers. The path lookup should fail quietly and produce no path instead, so file selection doesn't crash the app.

In the Downloads branch of the path-resolving method, the code takes the id from DocumentsContract.getDocumentId, turns it into a number with Long.valueOf, appends it to a base content Uri and queries getDataColumn. Some Downloads providers return ids that are not numeric, so Long.valueOf throws NumberFormatException. Nothing catches it, and the picker flow crashes. With a non-numeric id there is no numeric row to look up anyway, so the reasonable result is simply no path.

I'm wrapping the parse-and-query call in a try that catches only NumberFormatException. That way `result` keeps whatever it held before the branch, and the existing timing line and return still run. I'm not catching broader exceptions, because that could hide real query failures. I'm also not trying to parse special id formats here; that may be worth a later look.

A test should pass a downloads document Uri with a non-numeric id and check that the method returns without throwing. A numeric id should still go through getDataColumn as before.